Constructing the free-subject pager's page-change listener needs a meaningless byte argument, passed to a forwarding constructor that wraps a private one. The listener and its neighbouring helper classes also use unclear parameter names and a magic key code. The code should read plainly.

Today TabFreeSubjectActivity builds its ViewPager listener with new FreeSubjectPageChangeListener(this, (byte) 0). That two-argument constructor exists only to forward to a private one-argument constructor, and the byte is ignored. The cleanest fix is to make the single-argument constructor package-private, drop the forwarding overload, and pass only the activity. I could keep the overload and just stop using it, but then dead API stays around for no reason. Nothing else should depend on the byte form, though I still want to search the package for other callers before deleting it.

While I'm here, I'll give the helpers proper names. The page-change listener's callbacks get position, offset and state names. The dialog listeners and ExamPaperRefreshRunnable name their FreeSubjectView parameter examView. The back-key listener compares against KeyEvent.KEYCODE_BACK instead of 4. The item-click listener drops its redundant int cast and temporaries. Behaviour should not change, so a test only needs to check that swiping the pager still moves the pageIndicator to the new position.